The shared fields and accessors on AppCommon have names that hide what they do. `AppCommon.storage` is in fact the Facebook login and session helper. It owns `callbackManager`, `logIn`, `logOut` and `hasUserFriendsPermission`. `AppCommon.network` holds the Firebase-side state. `AppCommon.getWidgetHelper()` returns the star refill countdown.

Readers of the activities and tests keep misreading these as local storage, a generic network layer, or a home-screen widget. The names should say what each object is, so that the login, logout and refill-timer logic can be followed without opening AppCommon. Behaviour must not change.

In IntroActivity, AppCommon.init runs first, and then the activity uses three shared objects. `AppCommon.storage` receives every onActivityResult and handles logOut. `AppCommon.network` gets `logout()` when the user confirms logout. Together the two are passed into FacebookLoginThread both on an explicit login and in loadUserState. `AppCommon.getWidgetHelper()` provides start, stop and isRunning for the countdown that gives back stars while the user is below `AppCommon.maxRetries`.

None of those names matches what the objects do. The comments already say "Logout from facebook" right above `storage.logOut()`. LevelActivity reaches into `storage.callbackManager`, and FriendsActivity asks `storage` about the user_friends permission. That makes `storage` a Facebook helper, and `network` is the Firebase counterpart. The "widget" helper is only ever started with a remaining time, stopped when the stars reach the cap, asked whether it is running and asked for remaining millis, so it is a refill timer. The obvious fix is to rename the fields and the accessor in AppCommon: `facebookHelper`, `firebaseHelper` and `getRefillTimer()`. Adding aliases beside the old names would leave two ways to reach the same object and would not stop the confusion. A straight rename keeps every call site honest.

Other files have to move with this. In IntroActivity that means the onActivityResult forwarding, the logout sequence, both FacebookLoginThread constructions, the timer start after loading state, and the timer start and stop inside the login listener and life-cap handling. LevelActivity, FriendsActivity and the tests that assert on `getWidgetHelper().isRunning()` and `getRemainingMillis()` need the same update. Beyond the fields, the comments that name "storage" and "network" need rewriting, including the logout-order comment, which should become Facebook logout followed by Firebase logout. In LevelActivity, `isLastGroup` has a local `GroupDatabase storage`. That variable has nothing to do with AppCommon, but it will read like the old field, so I'll rename it to `groupDatabase` too. Whether any other local variables or javadoc in unshown files still say "storage" for the Facebook helper still needs a look.

The order of operations has to stay exactly as it is. On logout, `facebookHelper.logOut()` runs before `firebaseHelper.logout()`, then loginInProgress is set and the cap is lowered. The timer stops only when the stars are at or above the new cap, and the stars are then clamped to `maxRetries`. In the login listener, `maxRetries` becomes 6. The timer starts with 300000L only if it is not already running and the user has fewer stars than the cap. The only thing that changes in those blocks is the identifiers.

FacebookLoginThread and FacebookFriendsTask take the two helpers as constructor arguments. Their parameter types should stay the same, since only the fields are renamed, but their parameter names probably also say storage and network and are worth renaming for consistency.

The existing Robolectric tests already pin the behaviour. IntroActivityTest checks that 3 stars leave the timer running with between 60 and 120 seconds left, and that 4 stars leave it stopped. IntroActivityLoginTest checks that the timer runs after login when the start-up check has capped the stars at 4, below the logged-in cap of 6. LevelActivityTest checks that a wrong answer starts the timer and that the displayed countdown follows `start(69000L, app)`. After the rename these tests should pass unchanged apart from calling `getRefillTimer()`. That is the evidence that this is a pure rename.